The presenters' network call chains, including the store-list lookup here, call two methods named `q0` and `p5` where the reactive operators belong. What they do is unclear, which makes the chains hard to read and maintain. The calls should read as the standard reactive operators they stand for, with behaviour unchanged.

The store-list presenter calls `mApi.getStoreList` with the id, longitude and latitude as strings. It then passes `RxSchedulers.applySchedulers()` to `q0` and an `HttpSubscribe` to `p5`, and hands the result to `addSubscribe`. From how they are used, `q0` applies a transformer and `p5` subscribes. I don't want to keep those names or add wrapper methods called `q0` and `p5`, because that would preserve the opacity. So I'll use `compose` and `subscribe` directly, with the same arguments. The scheduler transformer, the callbacks and `addSubscribe` stay as they are.

The same pattern appears in many presenters, including the Vip4, search, child QR code and homework presenters, with the `applySchedulers`, `ioMain` and `io` transformers. All of them need the same treatment. I still need to confirm two things: that `subscribe` returns a type `addSubscribe` accepts, and that `HttpSubscribe` and `LoadingHttpSubscribe` are subscriber types that `subscribe` takes. A test should pin down three cases. A successful response reaches the view, a failure goes to `onFailed`, and a detached view ignores the result.